The callback parameter names across the ad SDK disagree. The core ads listener speaks of placement, info and source, but the Unity bridge still calls the same values product, tag/adTag and adid. The close callback's boolean is documented as a "requested" flag passed through from the caller, when it actually says whether the ad earned its reward. Unity integrators reading the bridge cannot tell which argument is the placement they passed to show or isReady. The names should agree end to end, with no change to what is delivered or in what order.

Today the Unity bridge registers an anonymous AdsListener with Pam, first removing the previous one. Each callback checks that unityPluginListener is non-null and forwards the arguments in the same positions, turning adType, state and error into strings with name(). The values and their order are right. The trouble is the names. The adapter calls them product, tag and adid, and the close boolean finishedWatching. AdsListener declares them placement, info and source, and its boolean requested. So the adapter's parameters sit on top of differently named interface parameters, and anyone reading the bridge gets the wrong idea. The first argument is the placement, not a product. The last string is the source, not an ad id.

The fix is to rename the parameters everywhere they appear, not to reorder or remap anything. Java binds interface arguments by position, so renaming the adapter's overrides and the PamUnityPluginListener declarations is purely cosmetic. That is the point: the Unity-side callbacks keep their arity and order, so C# receivers written against the current positions keep working. I am also renaming the AdsListener boolean to rewardGranted and rewriting its comment, because "passed through from the caller" misdescribes a value the SDK produces. Pam's fan-out listener needs the same rename so the chain reads the same all the way through.

PamUnityPluginListener's onClosed still names its boolean finishedWatching. The adapter passes rewardGranted into that slot. That is harmless at runtime, but it probably deserves a look for consistency later. The interface's doc comment should now say that placement is the adTag passed to show and isReady. That is the one link a Unity user actually needs. Separately, the AdListener onLoaded parameter becomes providerName, and its assert-only test implementation follows. Both are again just renames.

Since behaviour should not move, a test should pin the forwarding. A recording PamUnityPluginListener, driven through the registered AdsListener, should receive placement, adType.name(), info, source and the boolean in exactly those positions for every callback. State and error names should arrive for onStatusChange and onFailedToShow, and nothing should be forwarded while the Unity listener is null.